The shared bandwidth-meter instance is held in a static field on DefaultBandwidthMeter whose one-letter name, t, says nothing about its purpose. That makes the lazy-singleton logic in ContextFactory and the test that resets it hard to read and easy to misuse. The field should carry a name that plainly marks it as the singleton instance, with behaviour unchanged.

ContextFactory lazily builds one shared DefaultBandwidthMeter. It locks on the DefaultBandwidthMeter class, checks whether the static field t is null, and if so builds the meter from the application context, the initial estimate table, 2000 and the shared clock. It then returns whatever t holds. The locking and null check are correct. The only problem is the name: nothing about t tells a reader it is the process-wide instance guarded by that lock. I'm renaming it to singletonInstance. I'm not hiding it behind an accessor, because the test assigns it directly to reset state. Keeping it a plain field keeps the change to a rename.

The field is declared on DefaultBandwidthMeter, so the rename has to happen there as well. Every other reader or writer of t in the project probably needs the same update, and I still need to search for them. ContextFactoryTest resets the field to null and asserts that a second factory with a null context returns the same object, so its references must follow the rename. That test should keep checking identity across callers and the unchanged estimate map.